Several listener and callback overrides in this activity still use placeholder parameter names like arg0, which say nothing about what the argument is. This makes handlers such as the network error callback harder to read. The parameters should carry their conventional, descriptive names, with no change in behaviour.

In ChooseLocationActivity the cloud button's OnClickListener takes `View arg0`, and the Volley ErrorListener's onErrorResponse takes `VolleyError arg0`. The error handler uses that parameter to build its log line before calling updateCloudForRegion(null). The name tells a reader nothing, so I am renaming them to `v` and `error`, which match the Android and Volley interface conventions. Inside onErrorResponse, the log call has to use the new name, or the file won't compile. The onClick body probably never reads its parameter, but I'll check that no reference to arg0 remains there. The same cleanup fits other arg-named overrides in the project, such as dialog click handlers, loader callbacks, item click listeners and text watchers, so I'll handle those together.

Renaming a parameter changes neither the signature nor the override match, so behaviour stays the same. I'll check that nothing nearby already uses `error` or `v` and would be shadowed. A successful build is the real test. Beyond that, existing behaviour should still hold: the network check order on the cloud button, and the error path logging and then clearing the region.